In InvoiceNumberListAdpater's onBindViewHolder, each of the four holder branches fetches the row's SubDelivery into a local that nothing ever reads, then fetches it again for each text field. The unused locals add noise and may trigger warnings. They should go, and so should the same leftovers in the sibling invoice adapters, so the bind code is cleaner. What each row displays must not change.

Right now every branch (ItemViewHolderEven, ItemViewHolderEvenComplete, ItemViewHolderOdd, ItemViewHolderOddComplete) assigns getItem(position) to a local named item. It then ignores that local and calls getItem(position) again for both the delivery and shiptonm text. So the local is dead code. I'm deleting just those declarations and leaving the setText calls alone, so the bound values stay exactly as they are. The other option the code suggests is to keep item and have the setText calls read from it, which would also cut out the repeated lookups. I'm not doing that here, because it changes the bind lines themselves. Keeping this to removal only means the cleanup cannot change behaviour. getItem is probably a plain list lookup, so dropping the unused call loses nothing, but that is worth a quick check.

The same pattern appears in InvoiceAdpater, where an unused item local sits in the ItemViewHolder branch. It also appears in InvoiceUncompleteListAdpater, where a bare getItem(position) statement throws its result away in both branches. I'm removing those in the same pass. No test should need to change. Existing binding checks, or a quick look, should confirm that each view type still shows the row's delivery and shiptonm.